Some test Javadoc comments in MeJobsTest begin with journey codes such as "J11:" and "J26:". These codes refer to a numbering that the tests do not define anywhere, so they tell a reader nothing. The comments should just describe the behaviour each test checks.

In MeJobsTest, the Javadoc on meTab opens with "J11:" and the one on settings opens with "J26:". After each prefix comes a plain description of what the test covers: the me tab showing the server's profile and opening its screens, and the settings entries opening their screens and pages. The labels probably point to a list of user journeys that lives outside the test code. A reader cannot resolve them, and they will go stale if that numbering ever changes. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not moving the codes into a test name or an annotation, because nothing in the tests needs them.

This is comment-only, so test behaviour stays the same and no new test is needed. The work is likely part of a sweep over several test classes, so I still need to search the other ServerTestBase subclasses for comments that use the same "J" prefix and clean them up the same way.